The stock search screen still builds on an older MVP fragment base and an older device manager, while the rest of the app's screens are moving to the shared MVP base and the Bluetooth connection layer's device manager. That leaves two parallel stacks in use. This screen should use the shared base and manager too, look up its device by name as before, and keep its presenter getting that device.

Today StockSearchFragment extends BaseMvpFragment from core.wear.app.common.mvp.base. It overrides showError(Object), which hands off to MvpViewHelper.showError. In onAttach it reads "key_param1" from the arguments and resolves the device through the old DeviceManager.getDevice(name). Other fragments are switching to app.config.mvp.MvpFragment and app.bluetooth.connect.DeviceManager, so I move this one as well. On the new base the view callback is renderData(Object), which these migrations leave with an empty body. On the new manager the lookup by name is getDeviceModel. I could keep the old base and only swap the manager, but then the screen would still depend on the stack that is going away. Whether errors still reach the user without MvpViewHelper needs a look.

The order in onAttach has to stay as it is. deviceModel must be set before super.onAttach, because the presenter is built from it. Missing arguments still throw at requireNonNull. If the name is unknown, the BleDeviceModel cast probably just yields null. A test should attach the fragment with a known name and check that the presenter gets that model. It should also check that missing arguments fail fast.